Pull-to-load-more in the custom list view misbehaves. Pulling up again while a load is already running starts another load. When load-more is turned off while a load is in flight, finishing that load resets the footer to its normal state anyway. Re-enabling load-more can leave the footer unresponsive. Loading should only start once, and the footer should reflect whether load-more is currently enabled.

On touch release at the bottom of the list, the handler calls startLoadMore whenever pullLoadEnable is true and the footer's bottom margin exceeds PULL_LOAD_MORE_DELTA. It never checks whether a load is already in progress. A user who pulls up twice therefore triggers duplicate load callbacks. The fix is to also require !loading in that condition. I probably also want to check whether startLoadMore guards itself. Gating at the call site matches how the existing flag is used.

In stopLoadMore, the footer is set back to STATE_NORMAL whenever loading was true. If load-more was disabled mid-load, that would revive a footer that should stay hidden or inert. So I make the reset conditional on pullLoadEnable. In the enabling branch, after re-adding the footer and resetting its state, I call footer.setEnabled(true). The disable path probably sets it false, which is worth confirming. Tests should cover: a second pull during loading does not call the listener again; stopping after disabling leaves the footer state alone; and toggling off then on restores a clickable footer.